GameGraphics has several wrapper methods that do the same thing under different names. drawFrame and drawImageRegion both only forward to drawRegion, and imageWidth duplicates getImageWidth, with imageHeight as its height twin. Callers use them interchangeably, which muddies the API. I want one name per operation, with every caller updated and behaviour unchanged.

Today drawFrame and drawImageRegion take the same nine arguments and pass them straight to drawRegion. imageWidth returns img.getWidth(), exactly as getImageWidth does, and imageHeight returns img.getHeight(). Keeping the duplicates invites more drift. I'll keep drawRegion, getImageWidth and getImageHeight as the canonical names, because the Monster code already calls drawRegion directly. I am assuming getImageHeight exists somewhere in GameGraphics, since Monster will need it. That still needs a look; if it is missing I'll add it next to getImageWidth.

Callers have to move over. FrameAnimator.draw uses drawFrame for every trail image. Char uses drawImageRegion for the glow on trailImage0. Monster uses imageWidth and imageHeight both to size the monster and to crop the death frames. The arguments pass through unchanged, so rendering should be identical. Compiling is the main check that no caller is left. A simple test could assert that getImageWidth and getImageHeight return the image's own dimensions.